The notification-permission check in `NotificationPermissionClickListener` reaches into the internal fields of `NotificationManagerCompat` (`a` and `b`) and builds the object with its constructor. Those names are unclear and fragile, so the click handler can break if the AndroidX library changes its internals. The same check (notifications enabled or not) should work using only the library's public API, with behaviour unchanged on old and new Android versions.

In the `case 0` branch for `LiveWaitingFragment`, the code creates a `NotificationManagerCompat` directly with `new`, passing `requireContext`. It then reads `notificationManager.b.areNotificationsEnabled()` on API 24 and above. Below 24 it takes `notificationManager.a` as a context for the "appops" system service, the application info and the package name. The null-check message already says "NotificationManagerCompat.from(requireContext())", so the intended construction is the static factory. I switch to `NotificationManagerCompat.from(requireContext)` and call the public `areNotificationsEnabled()` on the compat object. For the pre-24 reflection path I use `requireContext` itself, because that is the context the manager was built from. `getApplicationInfo()` and `getApplicationContext().getPackageName()` give the same uid and package name from either context.

I prefer this to keeping the field accesses, because those bind the code to internal layout that the library does not promise to keep. On API 24 and above the compat call should return the platform answer. The reflection path and its try block stay as they are. Other call sites that touch `.a` or `.b` on `NotificationManagerCompat` probably need the same change, and I still need to check for them. A test should confirm that on API 24 and above the result matches the system notification setting. It should also confirm that the appops path on older versions still gets the right uid and package.